The bot code still refers to its core types by their MICRO_-prefixed names: the base behaviour, the AI player and the path node. This happens in the targeting base class, its two subclasses and the bot tests. Other parts of the bot layer are moving to the plain names, and new strategies already build on them. The targeting behaviours need to follow so everything compiles against one set of types. Behaviour must not change: the same velum cells are sent at the same targets in the same order. The shared test of path node cost ordering should keep passing under the new names.

TargetingBehavior extends MICRO_Behavior. Its constructor takes a MICRO_AiPlayer and keeps a ReusableArray of MICRO_PathNode built with MICRO_PathNode.createPool, sized to the level's cell count. perform resets that pool before processTargets runs. assignTargets sorts the pool by BY_START_COST and hands pending velum to each target while its startCost is above 0 and pending velum is left. The abstract processTargets also takes the MICRO_PathNode array. The new strategies, ParasiteStrategy and AttackStrategy, already extend Behavior and take AiPlayer. Leaving this class on the old names would split the bot layer across two type families.

The fix is a plain rename to Behavior, AiPlayer and PathNode, with the same constructor parameters, pool size, reset-then-process order and sort comparator. I won't add an adapter or keep the old names as aliases. The renamed types probably have the same members, like ownUnitsByType, world, createPool and BY_START_COST. A second layer would only hide the mismatch, so I'll confirm the renamed classes carry those members rather than assume it. The subclass method signatures must match exactly, or the abstract override breaks. So DefaultTargetAssigner and CellAttackPlanner change their constructors and processTargets signatures in step. Other uses of MICRO_Behavior or MICRO_PathNode elsewhere still need a check. MICRO_BotLevel still appears in the tests and is outside this rename.

For tests, BotsTest switches to BotSetting, Dimension, Upgrade, DefaultAiPlayer, StandardBot and PathNode. pathNodesOrderCostsLessThanOneApart should still check that costs 2.9 and 2.3 compare correctly under BY_START_COST, BY_GOAL_COST, BY_GOAL_COST_DESC and BY_SCORE. The per-level bot test should still build the expected class for each level and send viruses.